The login form's helpers for RUT input, password input, the visibility toggle, the submit button, its label and the "¿Olvidaste tu contraseña?" link have generic lowercase names. They would not match the capitalized, screen-specific naming that the new setup and etching-list screens' helpers are to use, and it is hard to tell which ones are composables. The helpers should follow that convention so the login code reads like the rest of the UI layer. The form must look and behave exactly as it does today.

Right now `LoginFormContent` wires its fields through lowercase helpers. `rutChangeHandler(rut)` and `passwordChangeHandler(password)` supply `onValueChange`, and `loginClickHandler(viewModel, uiState, rut, password)` supplies the button's `onClick`. `forgotPasswordClickHandler(navController)` feeds `Modifier.clickable`. `passwordVisibilityToggle(showPassword)` is called inside the `trailingIcon` slot and `loginButtonLabel(uiState)` inside the `Button` content, so those two are composables called with lowercase names. That breaks the Compose convention and is the clearest sign the naming is off. The new setup and etching-list screens are to use names like `SetupSnackbarCollector` and `ObserverDisposable`, which are capitalized and carry a screen prefix where it helps.

I'll rename each helper at its call site: `LoginRutChangeHandler`, `LoginPasswordChangeHandler`, `LoginSubmitAction` and `LoginOpenPasswordRecovery`. The two composables become `PasswordVisibilityIcon` and `LoginButtonContent`. The arguments stay exactly the same, so nothing else in the form changes, including the enable condition on blank fields and `isLoading`. The comment above the RUT field names the handler, so it has to track the new name too. A global convention or a broad rewrite of these helpers would go beyond what this form needs.

The definitions probably live in a sibling file and need to be renamed there too. I still need to search for any other callers, such as previews or tests, that use the old names. Tests should confirm that typing a RUT still goes through the change handler and that the password toggle still switches the transformation. They should also check that the button's label reacts to loading and that tapping the recovery text still navigates.